The invite picker's host object exposes its underlying Android activity through an accessor whose name ends in a bare "2". The name says nothing about what it returns, and readers of the invite delegates (group member invite, meeting-now invite, conference invite, and the crumb delegates) have to look up what it means each time. We want that accessor to have a clear, descriptive name that says it returns the hosting activity, used the same way everywhere. Nothing about invite behaviour should change: limits, toasts, dialogs, results and finishing must work exactly as they do today.

In this delegate, every touch of the real Android activity goes through `hostActivity.getActivity2()`. `loadData` reads the intent from it to get the group id from "key_data". The member-limit branch uses it as the toast context and to format `invite_member_max_limit`. The `onFailure` callback null-checks it, builds or reuses the `MessageDialog` with it, and pulls the `invited_user_failed` and `dialog_iknow_title` strings from it. `onSuccess` checks it for null before showing `invited_user_success` and calling `hostActivity.finish()`. The accessor does its job. The problem is only the name: a trailing "2" hints at some other "activity" getter without saying what sets this one apart. That makes long expressions like `GroupMemberInviteDelegate.this.hostActivity.getActivity2().getString(...)` harder to read than they need to be.

I'm going to rename it to `getHostActivity()`, which says exactly what it returns: the activity hosting the picker. I'm choosing a straight rename over keeping the old method as a deprecated alias. Every caller lives inside the project, so a rename lets the compiler find every site, and it avoids leaving two names for one thing. That ambiguity is the very problem I'm trying to remove. I also considered caching the activity in a local in `onFailure` to shorten those lines. That would quietly change when the activity is looked up inside the callback, though, so I'll keep this a pure rename and leave the call structure alone.

The edge cases are about keeping behaviour exactly as it is, not fixing it. `onFailure` guards against both `hostActivity` being null and the activity being null. `onSuccess` only checks the activity. I'll keep both guards exactly as they are and swap only the method name. The limit check also stays the same: it compares `userIdList.size()` plus the excluded models against `getMemberLimit()` with a strict greater-than, shows the toast, and sends nothing. The two ways of finishing must also stay distinct. Here `hostActivity.finish()` is called on the host object. Elsewhere, some delegates call `finish()` on the activity returned by the accessor. I won't merge those.

Other code has to move too. `MeetingNowInviteDelegate` uses the accessor for `setResult(-1, intent)`, `finish()`, reading the intent, and its limit toast. `ConferenceInviteDelegate` uses it to finish when the user lands in the lobby, to `setResult(200)` after all invites complete, and for its limit toast. `ScheduleOrderCrumbDelegate` and `InviteResultCrumbDelegate` reach it through `host` for toasts, for reading the intent in `readIntentLimit`, for `setResult`, and in a log line. The interface or base type that declares the accessor, and every class that implements it, need the same rename. I still need to search the project for any remaining `getActivity2` callers, including layers above these delegates.

Because the method keeps its return type and only changes name, the compiler does most of the checking. Any call site I miss becomes a build error rather than a runtime surprise, so the main thing to confirm is that nothing refers to the old name anymore.

Tests should pin down that behaviour is unchanged. For this delegate, that means: `loadData` picks up the group id from the intent. Going over the limit shows only the limit toast and makes no invite call. A failure with no server message sets the generic text as the dialog message, and a failure with a server message uses the generic text as the title and the server text as the message. A repeated failure doesn't show the dialog twice. Success shows the toast and finishes the host. For the other delegates, the result codes they set (-1, 200, `RESULT_OK`) and their finishing should be checked the same way.